Several local variables in ComposableBlock have names that hide what they hold. In the AnimatedVisibility branch, the exit transition is called `thirdSpec`. In the dropdown menu branch, the `DataEntryViewModel` is called `owner`. In the fade-in/fade-out branch, the crossfade state object is called `handler`. Anyone reading these blocks has to trace back to the cast to learn what each value is. The names should say what the values are, so the code is easier to follow and review. Behaviour must not change.

Each of these blocks pulls a positional argument (`thirdValue`, `fourthValue`) and casts or asserts it into a local. The local's name then echoes either the position or a vague role. `thirdSpec` holds the `ExitTransition` passed as the second spec to `transition.createModifier`. `owner` holds the `DataEntryViewModel` that goes to both `StopLoadingAction` and `SectionMenuItems`. `handler` is the object whose `current`, `items` and `scope` fields are read through `NamedCall.field` inside the remembered lambda. That is clearly the fade-in/fade-out state, not a handler.

I'm going with a pure rename: `exitTransition`, `viewModel` and `fadeInFadeOutState`. I'm not restructuring these blocks, for example by dropping the positional `thirdValue`/`fourthValue` indirection. That would touch the composer group pairing that the surrounding comment warns must stay intact, and it would widen the change well beyond readability. Each local is declared once and used only inside its own branch, so renaming it cannot reach anything outside.

Edge cases are minimal. I need to update every use inside the closures: both `viewModel` uses in the dropdown block, and the `composer.changed` key plus all three field reads for `fadeInFadeOutState`. I also need to make sure no new name shadows an existing one in scope. `viewModel` and `exitTransition` are common identifiers, so I'll probably check that the enclosing scope doesn't already declare them. Related renames are happening elsewhere, in interpolator fields and a prefetch helper parameter, but none of them feed this file's locals. No test should change. The existing tests covering AnimatedVisibility, the dropdown menu and the crossfade removal paths should pass as they are, confirming the behaviour is the same.